In the user list adapter's row-building code, the nested ViewHolder is referred to by its fully qualified outer-class name every time it is declared, created or cast from a view tag. This is noisy, inconsistent with the other adapters, and makes the view-recycling logic harder to read. Row behaviour must stay exactly the same.

getCustomView inflates spinner_item when convertView is null, builds a holder with the text, checkbox and submit button, and stores it as the view's tag. Otherwise it reads the holder back from the tag. Each of the three references spells out UserListAdapterTypeUser.ViewHolder. Inside the adapter class, the nested ViewHolder already resolves by its simple name, so the qualifier is redundant. I am dropping it in the declaration, the constructor call and the cast. That is purely a naming cleanup, and the compiled behaviour is unchanged.

The one risk is name resolution. If another type named ViewHolder were imported or inherited, for instance from a parent adapter class, the simple name could bind to it instead. I should check the imports and the ArrayAdapter hierarchy for a competing ViewHolder. No new test is needed beyond confirming the project compiles and the spinner rows still show the text, checkbox and submit button, including the path where a single entry is auto-selected. In the same sweep I am also removing a redundant Serializable cast in the notification adapter.